On the permissions transfer screen, a network or server failure during the member transfer lookup or the delete-cert transfer request is silently swallowed. The user taps, nothing happens, and there is no hint that anything went wrong. Both requests should tell the user on failure that the query or the transfer failed and suggest checking the network and retrying. The doc comments should also say so, instead of claiming errors change nothing.

Today both `queryMemberTransfer` and `deleteMemberCert` subscribe with a `Subscriber` whose `onError` is empty. The Javadoc above each method says this outright: errors change nothing, and errors show nothing. Any thrown failure, whether a network drop, a timeout or a parse problem, ends the stream with no feedback. For the lookup, no panel appears. For the transfer, the non-cancellable "00" dialog never shows and the user is left guessing whether their rights moved. Non-"00" result codes in `onNext` also show nothing. I'm keeping that scope narrow and only handling the error path, as the task asks.

The smallest fix is a short toast in each `onError` through `ToastUtil.showShortToast`. Both subscribers already observe on `MainSchedulers.mainThread()`, so calling it from `onError` should be fine. I'm using two distinct messages: "查询失败，请检查网络后重试" for the query and "权限转移失败，请检查网络后重试" for the delete, so the user knows which step failed. I'm not adding a shared error handler or a dialog. A toast matches the lightweight feedback the screen needs and leaves the `onNext` branching alone. `ToastUtil` probably needs checking for an import in this class. I'll update both Javadoc comments so result codes and errors are described separately. A test should confirm that an error from each API call shows its own toast, and that `onNext` behaviour for every result code is unchanged.